The famous stadiums screen shows a dialog that points to the Maps app's store page. On a device with no app able to open that store link, tapping the button crashes the screen. Each resume also stacks another copy of the dialog over one still showing. Closing the screen leaves its dialog undismissed. All three should be handled cleanly.

Right now the market button's listener builds an ACTION_VIEW intent for a "market://details?id=com.google.android.apps.maps" URI and calls startActivity directly. On a device with no handler for that scheme, that call throws ActivityNotFoundException and takes the activity down. Wrapping the call in a try/catch for that exception is the smallest fix. Doing nothing on failure is acceptable for now. A fallback web link is another option, but I don't want to bring a URL or host into this.

onResume calls showMarketDialog(this) unconditionally. A pause and resume while the dialog is still up, for example after a permission prompt or after coming back from the store, builds a second dialog and overwrites the field, so the old one can no longer be reached. I'll guard the call so it only runs when dialog is null or not showing. The close button currently calls finish() while the dialog is showing but never dismisses it, which probably leaks the window. I'll dismiss before finishing. Tests should check that repeated resumes keep a single showing dialog, that the market tap doesn't crash when no resolver exists, and that closing dismisses the dialog.